The species record screen fails to compile against its current layout. The view IDs in the layout it inflates (the head image, the user name, company and photo count fields, the list, and the included title bar) no longer match the names the activity uses. The screen should bind to the layout's real IDs again. Its behaviour must stay the same: header content, list setup, and the title bar's back and share actions.

SpeciesRecordActivity reads its views through the generated IpeSpeciesRecordLayoutBinding using generic names: image, firstText, secondText, fourthText, recyclerView, and titleBar.titleView. The layout's IDs are now ivHead, tvAll, tvAddress, tvDeclare, recycler, and an include called title whose inner bar is titleBar. So none of those accessors resolve. Other activities (StatisticsActivity, HCH_RiverCommentActivity, EditResourcesActivity) have the same mismatch and are being realigned alongside this one. I'd rather change the Kotlin to the layout's names than rename the XML IDs back, because other code may use those layouts and the IDs are the shared contract.

The mapping needs care, because some names are misleading. userName goes to tvAll, corporateName to tvAddress, and photoNumber to tvDeclare. I should check these against the layout so each value still lands in the right widget, not just in one that compiles. The title bar now comes through the nested include binding, mBinding.title.titleBar. Its title text, back finish(), share drawable and onShare() click must stay wired as they are. A compile check plus opening the screen to confirm the header fields, list, and back/share buttons work is the test I want.